The bus terminal search test forces its own layout on the station and race lists with fixed sizes, then calls performClick on views directly. Because of this, it passes even if the real screen puts the races list behind or above the two search fields, or leaves a row unreachable. The test should drive the screen the way a user would: wait until the rows are actually laid out and visible, tap them, and check that the first race's name appears fully below the search fields.

Right now the test measures and lays out both RecyclerViews itself, using hard-coded bounds of 1000 by 1000 for stations and 1000 by 2000 for races. It then calls performClick on the view holder's itemView and on the raceLink view. That skips the activity's real layout completely. A view that overlaps another, is clipped, or is pushed off screen would still be clicked. The manual layout can also fight the layout the framework will run later. So the test checks adapter counts and navigation, but says nothing about what the user can see.

I plan to drop the manual measure and layout calls and rely on the existing OnScreen and AppRun helpers. For each list I settle until position 0 has a view holder and OnScreen.whole returns a non-null rect for the view I care about, then I use OnScreen.tap instead of performClick. I am assuming that whole returns the fully visible on-screen rect and that tap goes through real touch dispatch; I should check both in the helpers. The settle condition has to re-query findViewHolderForAdapterPosition on every pass, because the holder can be null until layout happens.

For the races list, the new check reads the rect of raceName in the first row and the rect of the pointB field. pointB is probably the lower of the two search fields. The check asserts that both rects are non-null and that the name's top is at or below the field's bottom, so touching edges count as a pass. The failure message includes both rects to make the layout easy to diagnose. This needs a static import of assertTrue. The rest of the test, from RaceActivity onward, stays as it is.